Two display problems on the match live broadcast screen. First, when the camera popup closes by a tap outside it or the back key, the activity stays dimmed, because the brightness is only restored on one dismiss path. Second, whenever the embedded scores web view reports its content height, the view grows to full height even while the results section is collapsed. Closing the popup in any way should restore full brightness, and the web view should grow only when expanded.

In showPopupWindow the window is set to alpha 0.5 before showing, and the existing comment says only dismiss() puts it back to 1. The popup is created with setOutsideTouchable(true) and a background drawable, so it can also close from an outside touch or back press. Those paths skip that call and leave the screen dim. Rather than adding setAlpha to every close path, I'll register an OnDismissListener on the PopupWindow where it is constructed that calls setAlpha(1f). It fires for every dismissal, however it happens. The comment needs to say the listener now restores the alpha. I should probably check whether the explicit dismiss paths also call setAlpha(1f). If they do, it would run twice, which is harmless.

In the Mobile JavaScript interface, the measured height is written into lb_wb's layout params every time. That expands the web view even when the toggle is collapsed, while height should only be stored for the expand toggle. I'll keep storing measuredHeight in height. I'll apply it to linearParams only when tv_more in addView reads "收起成绩", which means the section is expanded. I compare against that string because it is the state the toggle already shows. A test should cover both cases: a content-height callback while collapsed leaves the view's height unchanged, and while expanded it applies the new height. For the popup, it should check that alpha returns to 1 after an outside-touch dismissal.